The provider classes that hand out repositories, DAOs and API services guard their values with calls to a helper class, `f_2` (methods `F`, `E` and, in one place, `D`). These names say nothing about what is being checked or what happens on failure. Anyone reading a stack trace or the provider code has to look the helper up to learn that these are null checks. The goal is for each guard to state its intent plainly, as a parameter check or a non-null provided-value check. The same guards, in the same order, should keep running in every provider.

In the bible binding provider, many branches of the switch on `kind` fetch something from a `RepositoryComponent` provider and pass it through `f_2.F(value, "name")` before using it. When a branch gets a DAO out of `BibleAppDatabase`, it also passes that DAO through `f_2.E(dao)` before returning it. Kinds 4 and 16 check a `RemoteApiHolder` named "bibleRepository" and wrap it directly in an adapter. Kind 11 runs `notesProvider` and `createRepository()` before its check. Kinds 21 through 24, plus the default branch (which serves kind 25 and any unlisted kind), each read `databaseProvider`, check it as "database", fetch one DAO, check that DAO and return it.

The trouble is only legibility. `f_2.F` takes a value and a label, and `f_2.E` takes just a value. From the call sites they are probably a named null check and a check that a provided value is not null, but nothing in the names says so. The same helper appears throughout `RepositoryComponent.createRepository()`, `RetrofitFactory`, `NetworkDependencyProvider` and `ServiceProvider`. So this is a sweep across the DI layer, not a fix to one class.

I'll use the standard helpers whose names carry that meaning. Each labelled parameter check becomes `Intrinsics.checkNotNullParameter`, and each check on a value about to be returned from a binding becomes `Preconditions.checkNotNullFromProvides`. In `NetworkDependencyProvider`, `f_2.D(cacheDir, "getCacheDir(...)")` becomes `Intrinsics.checkNotNullExpressionValue`, because it guards the result of a platform call, not a parameter. I considered two other routes. Adding a readable wrapper around `f_2` would leave one more indirection in place. Dropping the checks entirely would change behaviour, since a null database or DAO would then fail later, somewhere less obvious. Mapping each call one-to-one keeps every guard where it is now.

The order of operations has to stay exactly the same. In kind 11, both provider lookups still happen before the check, so the database work runs no matter how the check turns out. The comment there refers to the old call by name, but what it says about ordering still holds. In every DAO branch, the database is checked before the DAO getter is called, and the DAO is checked before it is returned. Kind 25 and unknown kinds must still land in the default branch and return the bookmark DAO. One thing I still need to confirm is whether `f_2` threw the same exception type as the new helpers. If any caller catches on type or reads the message, the new messages could matter to it.

Beyond the call sites, each touched file needs the two new imports. The `Ub.f_2` import can go from files where nothing else uses it, and this file probably qualifies once the DAO branches are converted. The build also has to have the Kotlin stdlib and Dagger runtime on the classpath for this module, which I need to check. The other provider classes listed above get the same treatment, so the DI layer ends up with one way of writing these guards.

A test should build the provider with a database provider that returns null and assert that kinds 21–25 and an unlisted kind fail with a null-pointer error naming "database". It should also stub a DAO getter to return null and assert that the provided-value check trips. For kinds 4 and 16, it should assert that a null `notesProvider` value fails with the "bibleRepository" label. For kind 11, it should verify that `createRepository()` is still invoked before that failure.